The goodbye picker in the older friend detail screen cannot be built or opened. Its view model depends on a ticket state type, an error type, a navigation event, a text helper, friend and save use cases, a screen state and a slot validator. All of these come from places that are unclear or no longer exist, and the screen factory has no entry for this screen. The picker should work again. It should load the fan's best friends and current ticket and allow edits only for a scheduled ticket. Saving should reserve the goodbyes on the server, navigate back, and ignore repeated taps while a save is in progress.

Today `SelectGoodbyeViewModel` takes its ticket state from `PurchaseTicketDto.State` in the fanlegacy dto package and its `AppException` from the core exceptions package. It also pulls `NavigateBackEvent`, `GetGoodbyeFriendsUseCase`, `SaveGoodbyeUseCase`, `ObservableSelectGoodbyeState`, `ResourceText` and `SlotValidator` from packages whose origin is unclear. None of those resolve to anything the app can construct. So the view model has to be rewired onto types that exist: the domain's `PurchaseTicketDto$State`, the base `AppException`, the navigation event and text helper in their current packages, and a friends use case in the fanlegacy usecase package. The screen state and `SlotValidator` will live beside the view model in the same package, so they need no import.

Saving is the part that changes shape. The old `saveGoodbyeUseCase(ids = ids)` returned a flow, and the chain of `flowOn(Dispatchers.IO)`, `onEach` to emit `NavigateBackEvent`, `catch` to `handleError` and then completion hung off it. The replacement `SubmitGoodbyeUseCase` is called with `SubmitGoodbyeParams(selections = ids)`. I probably should not restructure the whole function around a try/catch. Instead I can wrap the call in `flow { emit(...) }`, which keeps the existing operator chain as it is. The call then runs on IO, errors still go through `catch`, and the navigate-back still fires once per emitted value. With a single emit, that means exactly once on success. The ids are still built only from `SelectGoodbye.Selected` items, and the list is empty when there are no items, so an empty selection is submitted as an empty list. Whether the server accepts that still needs a look.

The double-tap guard read `loadingState.value`, and that state holder is not carried over. I will read the last value of `loadingFlow.replayCache` and compare it to `true`. This only works if `loadingFlow` is a shared flow with a replay of at least one. With no replay the cache is always empty, and the guard would silently never trigger. I need to check how `loadingFlow` is declared and that completion emits `false` again. Otherwise the button stays locked after the first save.

The scheduled-ticket check keeps its meaning. Any ticket whose state is not SCHEDULED still throws `AppException` with `R.string.error_empty_to_be_ticket`, and it is now compared against `PurchaseTicketDto$State.SCHEDULED`. The new friends use case maps subscription changes to SCHEDULED, cancellations to CANCELED and everything else to ACTIVE. The rest of the view model should be checked against its `fetch()` flow and its `GoodbyeFriend` and `GoodbyeTicket` fields. Outside this file, the screen factory needs a case that builds the view model with the friends use case, the submit use case and a `SlotValidator`. The fragment also has to move off its unclear base class and adapter helpers onto the binding fragment and named holders.

Tests should cover several cases. A second save tap while loading must not invoke the submit use case again. The submitted selections must be exactly the selected ids. A successful save must emit one `NavigateBackEvent`. A thrown error must reach `handleError` without navigating. And a CANCELED or ACTIVE ticket must surface the "empty second ticket data" error.